JsonUtils still depends on DateTimeUtils from the commons util package, while the app's date helpers now share one set of names with parseDate and formatDate. JsonUtils should use the app's own date helper, so date handling comes from one place and the stray cross-package dependency goes away.

Right now getFormattedDate reads the field as text. It parses that text with DateTimeUtils.parseDate using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". If parsing fails and gives null, it returns the raw text. Otherwise it formats the date with DateTimeUtils.formatDate and the caller's customFormat. The only reason JsonUtils imports com.calbelio.decorationmate.commons.util.DateTimeUtils is for those two calls. The app already has a DateUtils with static parseDate(text, format), which returns null on a mismatch, and formatDate(date, format).

I'll drop the import and call DateUtils directly. I'm assuming DateUtils sits in the same package as JsonUtils, since other code now imports both from app.util, so no new import is needed. That should be confirmed. The null-on-mismatch behaviour has to match, because the raw-text fallback depends on it. A test should cover three cases: a valid ISO timestamp formats to customFormat, unparseable text comes back unchanged, and empty text falls through to the rest of the method.